Several activities, ZoneEventActivity among them, gate their status-bar setup on a bare literal 19 in both the @TargetApi annotation and the SDK_INT check. That is hard to read and easy to get wrong. The code should state the same threshold by its named KitKat version instead, with no change in behavior.

Right now setupStatusBar in ZoneEventActivity carries @TargetApi(19) and only touches the window when Build.VERSION.SDK_INT >= 19. The existing comment is right that the annotation only quiets lint, and the runtime check is what keeps FLAG_TRANSLUCENT_STATUS off devices below API 19. The number 19 says nothing to a reader about which release it means. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the annotation stays legal and the comparison stays >= at the same bound. Devices at exactly API 19 still get the translucent flag. Below that nothing changes.

The same pattern repeats in ZoneShowtimeActivity, ZoneStrategyActivity and ZoneNewsActivity, so I'll fix them together. The WeChat share activities have a similar magic number, 0x21020001, which can become the SDK's named timeline constant. Those files do not import android.os.Build, so importing the SDK's Build there will not clash. A test isn't very useful here, but a build plus a lint pass should confirm there are no new API warnings.